The media adapter with the paged list does not build cleanly. It reaches into unclear helper calls in unrelated ad-SDK and support-library packages to read an episode's id and the resolver option. Its item-diff callback methods carry names that do not match what the paging list expects. It also imports AppContext from a package that the other adapters and listeners no longer use. I want the adapter to read these values straight from the media model and settings, to expose proper diff callbacks, and to match its sibling classes, so it compiles and its behaviour is easy to follow.

In its stream-response handler, MediaAdapter2 gets the first episode's id through com.appodeal.ads.api.b_2.b(...), passing the episode. It checks the resolver option with !android.support.v4.media.a_2.k(prefs) and assigns CastSessionHolder.headerConfig from com.appodeal.ads.api.c_2.g(prefs, downloadHelper). What these helpers do is unclear from their names, and they sit in ad-SDK and support-library packages rather than with the media model or settings. Sibling code such as MediaAdsAdapter and StreamClickListener now reads the episode id directly with getId() and checks the settings value directly, so I do the same here. I read getEpisodes().get(0).getId() for episodeId. I gate on !prefs.getSettings().getResolverOption().isEmpty() inside the existing null check and assign getResolverOption() itself to headerConfig.

I keep the outer null check and the nested structure. Only the inner test and the assignment change. The existing comment already says that headerConfig is static and keeps an earlier value when this branch is skipped. I am not touching that behaviour in this change, but it is worth a follow-up. CastSessionHolder.headerValue is still set to AppConfig.HEADER_VALUE either way.

The diff callback declares @Override on methods named a and b. PagedListAdapter's ItemCallback expects areContentsTheSame and areItemsTheSame, so these need their real names for the overrides to resolve. The bodies stay as they are. Contents compare with Media.equals, and identity compares the ids, which still throws when the old item's id is null. The AppContext import moves to settings.AppContext to match MediaAdsAdapter. Other callers of the old package probably need the same update, and I still need to check whether anything else references the old helpers.

A test should pin down four things. areItemsTheSame returns true for two Media objects with equal ids and false for different ids. areContentsTheSame follows equals. The episodeId handed on equals the first episode's getId(). headerConfig takes the resolver option when it is non-empty.